The status tracker for triggered in-app campaigns can only record failures, as a trigger failure reason per campaign. Other parts of the in-app flow also need to record that campaigns reached a given campaign status, and to flush the record under the refresh name they already use. Both kinds of entry should go to the same per-instance stats store, so the stats are complete.

StatusTracker keeps a ConcurrentHashMap from campaign id to TriggerFailureReason. onCampaignsFailed fills it, and refresh writes each entry's reason.name into the "moe_inapp_trigger_stats_" preferences for the instance, then removes the entry. Other callers want to record a statemodel.CampaignStatus for campaigns.Campaign lists, and they call refreshCampaigns rather than refresh. The factory now also exposes this tracker as getStateHandler. A second map or a sealed wrapper type would work, but refresh only ever writes the name string. So the simplest approach is to store names: the map becomes String to String, onCampaignsFailed stores reason.name, and the new updateCampaignStatus stores status.name. Both then go through the same loop, and refresh puts the stored string as it is. refreshCampaigns just delegates to refresh.

One consequence is that a status and a failure for the same campaign id overwrite each other, so the last writer wins before a refresh. That looks acceptable for a last-known-state record. I should check that nothing else reads the map expecting TriggerFailureReason values. A test should pin down three things. Failures and statuses both land in the preferences under the campaign id with the enum name. The map is empty after a refresh. And refreshCampaigns behaves the same as refresh.